On the pay-method screen, after the user binds a card and the list reloads, tapping a pay method can select the wrong row. The highlight, the pay button state, payType and cardId can then come from a different method, or the tap can land on a title row. A tap should always act on the row actually pressed, even after a reload.

Right now onItemClick checks that orderItems.get(position) is type 2. It then sets a click listener on the row's order_pay_mode_bt view, and that listener captures the final position from that moment. Later taps reuse the captured value to read the ListBean and call adapter.setSelectedPosition. The row views are reused, and a reload after a card binding can change what sits at each index. So the captured position can point to another pay method, or to a title item, in which case the cast to ListBean probably fails.

The fix is to read the position when the tap happens, not when the listener is attached. I'll call findContainingViewHolder(view).getAdapterPosition() on order_activity_pay_RecyclerView inside onClick and use that for the lookup and the selection. The outer position stays as it is for the type check. Edge cases still need a look: the holder could be missing, or the position could be NO_POSITION during a layout pass. The listener could also still be attached to a row that now holds a title, which calls for a type check at tap time. A test should bind a card, reload the list, tap a method, and assert that the selected index, payType and cardId match that row.